The bulletin delay screen misbehaves in two ways. If the user leaves the fragment while the route-delay search is still running, the result arrives while the fragment is paused and is dropped, and on return the screen stays empty with no spinner and no new search. Also, because the fragment listens to the shared Caller, a null result or an error from some other screen's request is treated as this screen's failure, which flags "no delay train" and tears down the UI. The screen should only react to its own request, and an interrupted search should resume when the user comes back.

Right now onCreateView fires callRouteDelayWithUicWS, stores the request in mBulletinDelayRequest and shows a progress dialog. onResume registers the fragment as a Caller listener, and onPause unregisters it and dismisses the dialog. In onCallResult, any null result goes to onCallError no matter which request produced it. onCallError has no request check at all: it dismisses the dialog, calls setNoDelayTrainResult(true) on RootActivity and runs the tablet-specific path. Since the Caller is a shared singleton, other screens' failures land here too. I'll make both paths match on mBulletinDelayRequest. When onCallError gets a foreign request it returns false so it does not claim that request, the same as the non-matching branch in onCallResult.

For the lost result, I could keep the listener registered across pause. That would mean touching views and the activity while the fragment is paused, which the comments deliberately rule out. I'd rather re-issue the request on resume. In onPause I'll note whether results had been shown yet, using mRouteListView.getAdapter() == null as the signal that nothing arrived. onResume checks that note, clears it, fires a fresh request and shows the progress dialog again. onCreateView clears the note after its own call so the first onResume does not send a duplicate.

Edge cases: a result that never sets an adapter, such as an error, probably leaves the adapter null, so the request gets sent again on resume. That is acceptable as a retry. A test should check that a foreign null result or error leaves the progress dialog up and does not set the no-delay flag. It should also check that a pause and resume before any result triggers exactly one new request, and that a pause after results does not.